The app ignores the stored interface language when it first shows a screen. A user who has picked English still sees the welcome screen in Russian ("Добро пожаловать"), because the words don't follow the saved choice. The first screen, and every other screen, should appear in the chosen language as soon as the app starts. A change of choice should take effect the next time the activity starts.

The root composable, ServiceCoordinator.Route, builds the navigation content directly. Nothing supplies the chosen language to the string lookups, so they fall back to their default. I plan to split Route into a thin wrapper and a private RouteContent. The wrapper reads NavCheckpoint.getLanguage() once, inside remember, and provides it through StringResources.LocalLanguage. Reading it once per composition means a change applies only on the activity's next start or recreation. I accept that and document it rather than observing the setting live.

The test has to pin this down. I store "ui.language" as "EN", start as a first run, and check that "Welcome" appears and "Добро пожаловать" does not. The catch is that Settings keeps the first test's context, because androidx.startup initializes once per JVM, so state leaks between tests. The start helper currently only sets ONBOARDING_COMPLETED when it is not a first run. A first-run test after a normal one would therefore inherit true. The helper must now always write !firstRun. The reset must also remove "ui.language" so the Russian-default tests stay valid.